Many operation constructors pass bare numeric operation types, such as 1 for a read and 3 for a modify, to the base operation class. Comments try to explain these numbers, and readers can't tell what they mean. Replace them with the named read/modify types so the intent is readable and consistent across operations.

Right now NE3SReadCCBankOperation calls super with a literal 1, and a comment explains that this is the read type the group handles by replacing its banks. Its siblings do the same thing. The NE3S and MWR refresh and read operations and the Q1 alarm, AFMM and PM operations all pass 1. MWRWriteCCBankActivityOperation passes 3, and its comment says that this differs from the read operations, which pass 1, and that its meaning is defined by SoapModelOperation. The numbers are magic values, and the comments exist to make up for that. I'll use the named constants OPER_TYPE_READ and OPER_TYPE_MODIFY, which the subclasses can reach through the base class. I'll also rewrite each comment to name the type rather than restate the number.

The values passed must not change. I need to confirm that OPER_TYPE_READ really equals 1 and OPER_TYPE_MODIFY equals 3, because any group logic that switches on the type, such as the bank-replacing read, depends on them. This applies to every SoapModelOperation and Q1ModelOperationEx subclass, including files I haven't opened yet. A quick check is to grep for remaining literal type arguments. A test should pin down that each read operation still reports the read type and that the write operation still reports the modify type.